Building a SessionProvider fails at runtime. The dependency graph supplies a time.Clock, but the session code expects the app's own Clock type, so the direct cast fails. Sessions need a working clock, taken from the graph's time source, so the provider can be built.

In case 25 of the ProviderFactory switch, the code gets the value from firstProvider and casts it straight to Clock, meaning the app-level clock that SessionProvider wants. The graph binding behind that provider (lw.b_2) probably yields a time.Clock, which is a different type. The cast then throws a ClassCastException whenever this branch runs. The locale half of the case is fine: it reads the ObservableState value, requires it to be non-null, and turns it into a language tag. I leave that as it is.

I could change the binding so the graph provides the app Clock directly. That would touch code outside this factory, and other users of the time.Clock binding probably depend on it. So instead I cast to time.Clock and adapt it with a method reference to its now. This only works if the app Clock is a functional interface whose single method matches now's signature, and I still need to confirm that. The first provider is still resolved eagerly. A test should build case 25 and check that SessionProvider's clock returns the graph clock's current time.